On the SMS verification screen, tapping "发送验证码" after the countdown has run out does not send a new code. Instead it fires the same code-verification request as the next button, using whatever sits in the input field. A user whose code never arrived, or has expired, cannot get another one. Once the countdown ends, a tap on the send button should request a fresh code for the screen's flow and start the countdown again.

Today the click listener on mNote_get_button is a copy of the verify logic. Behind the shared isClick guard it builds updateUserPassportMobileService, validateResetPasswordSmsCodeService or checkPassportSmsCodeService from mUserEdit, depending on mType. The code that actually sends an SMS runs only once, inline at the end of setup, where it picks sendModifyMobileSmsCodeService or the matching service for the other flows. So the button re-verifies instead of resending. The fix I want is to lift that send block into a private sendSmsCode() method, call it at the end of setup as now, and have the button call it too. Each flow's own send service and the routing through mRemoteCallback stay as they are. I still need to confirm that the reply handling for the send command restarts the countdown and updates the tips text, so a resend looks the same as the first send. The verify path is left to btn_note_next, and isClick guards only that.

For the test, AccountTest.enterSmsCode is the place. After the "已向手机号" tip appears, I note StandInServer.lastSmsCode(phone), then advance the main Looper by 61 seconds so the countdown finishes. I check that the button reads "发送验证码" and tap it. Then I wait until the server reports a different code and check that the button text ends with "S后可发" again. Typing the new code then proves the resent code is the one that verifies.